Every static fetch, perform and report call on the Refund client builds a whole throwaway Refund object just to hand its authentication to the SOAP binding. Its refund fields are never sent, so each call pays for an extra object construction, and readers need comments to see that the object is inert. Product's static fetches have the same habit. The authentication the caller supplies should go to the service directly. Requests, error handling and the proxy/timeout defaults must not change. The aim is clearer code and less per-call waste.

Each static service method here follows the same pattern. It creates result holders, then builds a `com.alsazo.client.Refund` from the `authentication` argument. It applies the default proxy URL and timeout when those static fields are unset, gets the `RefundBindingStub`, sets its timeout and calls the binding with `refund.auth`. The refund object is used for nothing else. The comment in the first method says so: it only carries the authentication, and its refund fields are never sent. The same applies to `fetchByAccount`, `fetchByTransaction`, `fetchByVid`, `fetchDeltaSince`, `perform` and `report`.

The cause is a detour, not a functional bug. Going through a full client object to reach one field costs a construction per call. It also makes it look as if the object's state affects the request, which is why the comments had to explain that it does not. I want to pass `authentication` straight to each binding method and drop both the local object and the explanatory comment. The proxy/timeout reset and the comment about it being static and process-wide stay as they are. So do the `perform` comment about `h` and the catch that wraps everything through `constructAlsazoServiceException`.

The one thing I must confirm before doing this is that `refund.auth` really is the same object as the `authentication` given to the constructor. If the constructor copies, normalises or defaults it, direct passing would change what is sent. That constructor still needs a look. The existing comment strongly suggests it just stores the reference, so the two are probably identical. A related edge case is a null `authentication`. Today any exception from the constructor happens inside the try and becomes a service exception. After the change a null goes straight to the binding, and any failure there is still inside the try and wrapped the same way. If the constructor does something special with null, though, that behaviour disappears, and I should check for that too.

There are other ways to tidy this up. I could factor the repeated proxy/timeout/binding setup into one helper, or cache a single carrier object. A cached instance would just keep the indirection and add shared state to code that already mutates statics. A helper would be a larger restructuring than this needs. The smallest honest change is to use the argument that already exists. The `perform` and `report` methods seed `RefundArrayHolder` with `refArray` and are not touched beyond the auth argument.

The same pattern exists in Product's static fetches (`fetchAll`, `fetchByAccount`, `fetchByMerchantEntitlementId`, `fetchByMerchantProductId` and the rest). There a `Product` is built from `auth` only so that `product.auth` can be passed. I apply the same change there so the two classes stay consistent, and I remove the matching "only carries auth" comments. Other entity classes probably follow the same pattern and deserve a search. Once the locals are gone, I also need to check that nothing in these methods still refers to them.

A test should pin down that each binding method receives exactly the authentication instance the caller passed, using a stubbed or mocked binding and an identity check. It should also confirm that a binding exception still comes out as the service exception. For `perform` and `report`, it should check that the holder passed to the binding wraps the given array. Separate checks that unset `proxyURL` and `timeout` are still replaced with their defaults would guard the part of the code this change should leave alone.